When a user sends feedback and the screen is paused before the server answers, for example by switching apps briefly or when a system dialog appears, the response is silently dropped. On return, no confirmation or error dialog appears. The result should still be shown unless the screen is actually gone.

Right now the feedback request's subscription, subscription2, is created from KeyRequest(...).execute(). It runs on Schedulers.io() and delivers on the main thread to handleFeedbackResponse, or to SendFeedbackErrorAction on failure. onPause unsubscribes it. Pausing happens for many ordinary reasons while the activity is still alive, so a response that arrives during that window is thrown away. The user never learns whether the feedback went through. What I actually want to avoid is delivering a result to an activity that is being torn down, so the unsubscribe belongs in onDestroy.

Moving it means a response can now arrive while the activity is paused. That probably needs a check that handleFeedbackResponse and the error action can show their dialogs in that state. I call the unsubscribe before super.onDestroy() so the subscription is released before the base class finishes teardown. I also update the comment near the subscription to name onDestroy. A test should pause and resume during a pending request and expect the dialog, then destroy mid-request and expect no callback.